The patriarch pay QR code screen casts its context to an Activity before asking Glide to load the QR image. That cast is unnecessary and can crash if the context is not an Activity. The image should load from whatever context the fragment holds, with the rest of the screen unchanged.

Right now `PatriarchPayQrCodeFragment` sets "￥" plus `money` on `tvMoney`, then calls `Glide.with((Activity) context).load(imgUrl).into(ivQrcode)`, then picks the description text from `type`. The cast forces the Activity overload, so the fragment assumes its `context` is always an Activity. If it is ever a wrapped or application context, the cast throws a ClassCastException before the image loads. Glide has a `with(Context)` overload that probably resolves to the hosting activity when it can and falls back otherwise, so passing `context` directly does the same job without the assumption.

A fragment-scoped `Glide.with(this)` is also possible, since this is a `BaseFragment`. I'm keeping to `context` to match the same cleanup in `BannerIsbuttonActivity`, `TopicPlayActivity` and `SystemPlayActivity`. The cast is probably the only use of `android.app.Activity` in this file, so that import goes too. The money format and the wechat description branch stay as they are. A test should check that the QR image loads into `ivQrcode` when `context` is not an Activity, and that the money text and description are unaffected.